The device firmware update screen no longer builds after the shared text field and resource components were reworked. It still uses the old parameter names on the firmware search field, the old name for the "in progress" update state, and success and error icons from a resources location it should no longer depend on. It needs to build again and behave exactly as before.

Right now `UpdateDeviceFirmwareView` builds the firmware picker with `LabeledClickOnlySearchTextField`, passing `textFieldState = firmwareFieldState` and `placeholder = "Search firmware"`. The animated status block switches on `UpdateDeviceFirmwareViewModel.UpdateProcess.Type` and matches `PROCESS`, `SUCCESSFUL` and `ERROR`. It shows a `CircularProgressIndicator` for the in-progress case, and icons from `com.renvozo.rms.compose.R` (`ic_check_circle` tinted green, `ic_error` tinted red) for the other two. The shared field now takes `state` and `placeHolderText`. The in-progress constant is now probably `PENDING`, and I still need to confirm that against the view model. Every other screen using these components is being moved the same way: the backup upload, scan device, name, description and tag fields. So this screen should follow the new API and not keep old-name shims.

For the icons, I'd rather use what the components module provides (`checkmark_circle`, `xmark` under `com.renvozo.rms.compose.components.R`) than keep this screen tied to the older resource set. Tint and content description stay the same. The `when` has to keep covering all three constants. If the enum gains a case, the `when` stops being exhaustive, which is what I want it to catch. A UI test should check three things. The pending state shows the progress indicator. Success and error show the green and red icons respectively. The firmware field still shows "Search firmware" and calls `onSelectFirmware` when clicked.